The Robolectric job tests for the editor, certificates, templates and tools each carry their own copy of the same test plumbing. There are two fake gallery classes, two ways to sign a user in, and two copies of the "wait for a download" loop. They have already drifted apart: one sign-in takes a VIP flag and the other does not. I want one shared set of these helpers that every job test package uses, so all suites sign in, seed the gallery and wait the same way. A fix to that plumbing should only need to be made once.

Today the editor-side tests (EditorJobsTest, CertificateJobsTest, TemplateJobsTest) hold a FakeMediaStore from FakeMediaStore.install(). They sign in through EditorHost.signIn(server, unionid) and poll with EditorHost.waitLong. The tool tests do the same jobs through ToolHost. ToolHost.signIn(server, unionid, vip) logs in on the StubServer, marks the user paid when vip is set, and writes "token" and "is_vip" into the "lazycutout" shared preferences. ToolHost.waitLong loops up to 300 times, sleeping 50 ms and idling the main looper by 100 ms each time, then calls AppHost.idle() and asserts the condition. ToolHost.launchWithPhoto grants READ_EXTERNAL_STORAGE, adds "photo.png" to a ToolGallery and calls AppHost.launchToHome(). So the same work is written twice over two different gallery fakes. That is why the signatures have drifted.

I'll make AppHost the single home, since every job test already imports it for startServer, idle and launchToHome. I'll also add one gallery fake, MediaStoreGallery, in the main test package next to AppHost. Of the two sign-in shapes I keep the three-argument one with the vip flag, because it is the more general. Each EditorHost.signIn(server, id) call becomes AppHost.signIn(server, id, false). The waitLong body moves over as it is, with its 30 s limit and looper advancing, because Picasso only hands images over after time passes. A plain idle-and-check would probably make the image-dependent waits flaky.

The edge case I have to check is vipRemovesWatermarkFromExport. It signs in and then calls server.setPaid(token, true, "2099-12-31") itself. I'll keep it as AppHost.signIn(..., false) followed by that explicit setPaid call rather than switching to vip=true. With true, the helper would also store is_vip true locally. As I read the test, it is about a user who is VIP on the server while the app's stored flag probably stays unpaid. I need to confirm what EditorHost.signIn wrote into the preferences before, so the migrated call leaves the same local state. The unpaid tests (u12, u13, u14, u15 and so on) should see no change with false.

The gallery fake has to cover what both sides use. The certificate test reads gallery.files(), its size and its first entry's path. ToolHost's new assertSaved relies on size() and newest(), and both launch helpers need a way to seed a photo. EditorHost.launchWithPhoto and EditorHost.export must take the new type. I'll also have ToolHost.launchWithPhoto delegate to a shared AppHost.launchWithPhoto(gallery, "photo.png", photo()) so permission granting and seeding live in one place. ToolHost then drops its Manifest, Context, RuntimeEnvironment, ShadowLooper, TimeUnit and BooleanSupplier imports.

Elsewhere, I'll delete FakeMediaStore and ToolGallery and remove signIn and waitLong from EditorHost once nothing calls them. I'll leave the editor-specific helpers (export, chooseBackground, pickPhoto, countNear, tapItem, tapTool) in EditorHost, since they are about the editor layer rather than the app. In switchPictureReplacesPerson, the waits on the pick-up layer and its three-item grid keep their conditions and only change owner. The same holds for the template and certificate waits.

No production code changes here, so the test for this is the existing suites themselves. Every editor, certificate, template and tool job test should pass unchanged against the shared helpers. In particular, the export tests must still see exactly one new gallery file per save. The watermark tests must still tell a server-side VIP from an unpaid user. If a suite fails only after moving, the likeliest cause is a difference between the two old gallery fakes, such as ordering in files() versus newest(). That is what I'll look at first.